The ad code across the app calls the Google Mobile Ads library through unreadable single-letter names such as a_2, f_2, a(), b() and c(). No one can tell which call loads, shows, or handles a close or a failure. The interstitial listener, the activities and the ad tests should use the library's real, readable API names, with the same ad behaviour, so the code can be maintained and checked.

InterstitialAdListener extends a_2 and overrides a(), a(int) and c(). Going by the comments and what they do, these are the loaded, failed-to-load and closed callbacks. Each reload builds an f_2, calls a() on it for a request, and hands that to interstitialAd.a(). Activity3 also declares the ad field as com.google.android.gms.ads.j. The names hide intent. They also make it easy to pick the wrong overload of a(), since one name covers loading, checking readiness and setting the unit id.

I'll use AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Requests come from new AdRequest.Builder().build(), passed to loadAd. I won't keep a local request variable because the builder reads clearly inline. The retry gate stays the same: reload only when the current time is greater than lastInterstitialLoadTime plus 120000. onAdClosed still reloads unconditionally.

Every caller has to move together, or the build breaks. That means Activity3's field type and its setAdUnitId, setAdListener and loadAd calls, the banner loadAd calls in Activity2 and Activity4, and isLoaded and show in ElementClickListener. AdsTest should keep pinning the same behaviour under the new names. A failure within two minutes of the last load must not reload, pushing the load time back by 120001 ms must make a retry load, and closing the interstitial must load a fresh one.